Several Android activities pass bare magic numbers where named framework constants or character literals exist: a literal 0 as the preferences mode and as the toast duration, and 55/48/0x39 in the hex-digit conversion. Readers have to decode these values. The code should read clearly with unchanged behavior.

In Fault, the IP setting is read with getSharedPreferences("configuration", 0). The 0 equals Context.MODE_PRIVATE, so naming it changes nothing at runtime. Kline_Fault and the other activities read preferences the same way and get the same rename. The toast elsewhere uses 0 as its duration, which is Toast.LENGTH_SHORT. Gravity.CENTER | Gravity.CENTER reduces to Gravity.CENTER. The host:port split stays as it is, and so does its known failure on text with no colon.

tentosixteen turns two hex characters into an int. It tests whether a character is above 0x39 and then subtracts 55 or 48. Those numbers are '9', '7' and '0', and '7' is 55 because 'A' minus 55 gives 10. Writing them as char literals keeps the arithmetic exactly the same. It still handles only uppercase input; lowercase is out of scope. A test should check that "0F", "A0" and "FF" convert to 15, 160 and 255.